Downloads ignore the name the server sends in Content-Disposition. Standard headers say "attachment;", but the check looks for the misspelling "attachement;", so the header's filename never wins, and if it did, the quotes would stay in the name. Ordinary URLs that merely contain "base64" are also treated as data URLs and get a bogus "untitled" name. Name lookup should honour correctly spelled headers, strip quotes and spaces, and treat only real "data:" URLs as inline data.

In GetFileNameTask the Content-Disposition branch only runs when the header contains "attachement;". Real servers send "attachment;", so the filename parameter is never used. When that branch does run, each ";"-separated piece with "filename=" has only that prefix removed. The current comment says the quotes and leading space stay, so `filename="a.pdf"` becomes ` "a.pdf"`. I'll match the correct token and then strip the double quotes and trim, which gives `a.pdf`. A quote-aware header parser would be more thorough. But the download tasks already use plain replace, and I'm teaching them to drop quotes the same way, so the four name sources stay consistent. Names containing an escaped quote, or `filename*=` forms, are still not handled well.

The data-URL branch fires whenever the url contains "base64". An ordinary http address with that word in its path or query would be split on ";" and substring(5) would cut into "http:", giving a wrong type and name. Requiring startsWith("data:") confines it to real data URLs, matching the check I'm adding in the download tasks. The log line also decodes the whole url rather than the payload and prints an array reference. I'll decode base64Object instead and log its byte length, which is meaningful and no longer feeds "data:…;base64," to the decoder.

Tests should pin three cases. The header `attachment; filename="a.pdf"` should yield a.pdf. An http URL containing "base64" should skip the data-URL branch. A data:image/png;base64 URL should still yield untitled.png with the encoded length.